SwingUtils has picked up clutter that makes it harder to read than it should be. Weight initialisers carry pointless parentheses. One call carries a cast that adds nothing. The busy and wait cursor helpers name the root pane's glass pane with the generic "jComponent". Worst, createStrippedSplitPane names its last parameter "dividerLocation", although the value is used as the split pane's resize weight, which means something quite different. The aim is to make names and expressions say what they mean, so callers and maintainers are not misled. Behaviour must stay exactly as it is.

SwingUtils is mostly layout and cursor helpers, and several of them carry noise. The createGridBagConstraints variants declare their weights as "double wx = (0.0), wy = (0.0)". The parentheses around the literals do nothing. The two-argument createGridBagConstraints(gridx, gridy) delegates to the four-argument form with "(Insets) null". Four helpers fetch the root pane's glass pane into a local called jComponent: the one that shows the busy cursor, hideBusyCursor, the one that shows the wait cursor, and hideWaitCursor. Each then adds or removes keyConsumer and mouseConsumer, swaps the cursor between WAIT_CURSOR and DEFAULT_CURSOR, and toggles visibility.

The most misleading spot is createStrippedSplitPane. Its last parameter is called dividerLocation, but it goes straight into setResizeWeight. A divider location is a position, given either in pixels or as a proportion. The resize weight is the share of extra space the left component receives, and it must lie between 0 and 1. Someone reading the signature could reasonably pass a pixel position and get nonsense. The comment inside has to explain that "the value becomes the resize weight", which is a sign the name is wrong. I'm renaming the parameter to resizeWeight and shortening the comment so it simply describes the resize weight and keeps the 0.3 example.

Renaming jComponent to glassPane in the four cursor helpers is purely for readability. The local is the glass pane, and the existing comment in the busy-cursor helper already talks about focus moving to "the glass pane". The JComponent cast on getGlassPane stays as it is. So do the early returns on the visibility checks, the order of listener registration, and the requestFocus calls: the glass pane takes focus in the busy-cursor helper, and comp takes it back in hideBusyCursor. I considered pulling the duplicated show and hide bodies into one shared helper. That would change structure rather than just names, so I'm leaving it out of this tidy-up.

Dropping the "(Insets) null" cast needs care, because the cast could be disambiguating an overload. The overloads I'm touching take two, four and six arguments, and the only four-argument one I'm changing is (int, int, int, Insets). I still need to check across the class that no other four-argument createGridBagConstraints takes a reference type in the last position. If one exists, a bare null becomes ambiguous and the call won't compile. If the class compiles cleanly after the change, that settles it. Removing the parentheses around 0.0 has no semantic effect at all.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. I should still search the Javadoc for createStrippedSplitPane and any docs that mention dividerLocation, and update them so they don't point to a name that no longer exists. Other files are getting similar treatment at the same time: redundant casts, needless boxing and vague local names. I'll keep this file to the same scope and not mix in behavioural fixes.

Nothing here is meant to change behaviour, so a test should pin down that behaviour stays the same. createGridBagConstraints(gridx, gridy) should still produce a CENTER anchor and zero weights, and probably the empty insets the four-argument form applies when given null. createStrippedSplitPane should return a split pane whose getResizeWeight equals the value passed in, for example 0.3. A check on the cursor helpers should confirm that showing makes the glass pane visible with the wait cursor, that hiding restores the default cursor and invisibility, and that a second show or hide call returns early without registering the listeners twice.